Formatting a very small double with a fixed number of decimals can return scientific notation such as "9.99...E-8" instead of a plain decimal. Trimming that string gives nonsense. Tiny values should come out as ordinary digits cut to the requested decimals, for example "0.00".

Both paths that build the string to trim use BigDecimal(value).toString(). The first path handles values whose Double string contains an "e" and already fits the decimal count. The second handles values with more fractional digits than requested. BigDecimal.toString switches to exponent notation when the adjusted exponent is small enough, and the exact binary expansion of tiny doubles triggers that. trimDecimals probably works on plain digit strings, because it cuts after the decimal point. An "E-8" suffix then either survives or gets chopped, so the result is wrong.

toPlainString gives the same digits without ever using an exponent. It keeps the exact-value truncation the comment relies on, where 0.1 becomes "0.10", so I don't need to switch to formatting or rounding. Large values already print plainly with toString, so they don't change. Tests should cover a tiny positive value, a tiny negative value, and a value whose Double string uses "e". Each should give a plain result trimmed to the requested decimals, while ordinary cases like 0.1 and 3.0 stay as they are.